When a detail page has an attachment with the same file name as one opened earlier (for example two different requests that each attach "标书.pdf"), tapping the second one opens the first request's document. The download is saved under the attachment's name alone, so the earlier copy is found and reused. Each attachment should be fetched and shown from its own address, even when names repeat. Otherwise users are quietly shown the wrong tender document. The download tests should cover this case and should stop assuming the old save location.

Today the tests expect a downloaded attachment to sit at downloadFile/标书.pdf under the activity's external cache directory. That path holds only the display name. The happy-path test checks that the viewer intent's FILE_PATH extra equals that path and that the bytes match, and the failure test checks that no file exists there. So any two attachments named the same share one cache slot. Once the first is on disk, the second is probably served from that cached copy and never downloaded.

The fix I want keys the cache on where the file comes from. Each download goes into a folder derived from the full URL, and the original name is kept inside it, so the viewer still shows "标书.pdf". The folder is the hex of the full URL's hashCode, with the URL built by ShowUserInfoUtil.getImageFullUrl(key). Hashing the whole key into a flat file name would lose the readable name the viewer displays. Deleting the cache before every open would throw away reuse for attachments that really are the same. A collision between two hash codes is possible but unlikely, and it is far better than a collision on every repeated title. The download code itself still needs a look so it writes to the same path.

In the test class I need to match that layout. I'll add a saved(key) helper that builds the per-URL path, and use it in both existing assertions in place of the hard-coded downloadFile/标书.pdf. openDetail gains a key parameter so one test can publish two requests whose attachments share the title and name "标书.pdf" but point at different object keys. The no-argument form keeps calling it with KEY, so the existing tests don't change. A small opened() helper waits for the next started activity and returns its FILE_PATH extra, which avoids repeating the wait-and-peek code.

The new test, sameNamedAttachmentOpensItsOwnFile, stores PDF under KEY and a different byte array under OTHER_KEY. It opens the first attachment and waits for the viewer, then opens the second and reads whatever file the viewer was given. That file's bytes must equal the second payload. This is the real guarantee: the second open is a real fetch of the second object, not a stale hit. The test checks the contents rather than a particular path, so it doesn't depend on the folder scheme. The updated older tests still pin the exact location through saved().

On edge cases, the failure path must still leave no saved file in the per-URL folder, and the existing assertion now checks exactly that. The same key opened twice should keep resolving to the same folder, so reuse still works for truly identical attachments.